The year-and-title list rows no longer build against the renamed library and movie fields. Each row should still read as the year followed by 年《title》, for example "2010年《X》 ", with the same 5dp padding, so the list keeps working.

Right now getView builds a fresh TextView for each row. It pads the top and right by DensityUtil.dipToPx(context, 5) and sets the text from movie.year and movie.name. The density helper is probably now dpToPx, since the other adapters and screens are moving to it. The Movie entity also seems to carry the release year as filmTime and the display name as title. The old names no longer match, so this adapter needs to follow them. The row layout stays as it is.

I'll keep the rename to the same field meanings. One trap is that MovieTitleAdapter now reads movie.period where it used to read title, so that adapter changed which field it shows. I still need to check how the parser fills filmTime and title. A test should check that a movie with year 2010 and name X renders "2010年《X》 " with the trailing space kept.